Feed ad loads still go through the old feed ad class and attach it to the activity on the network response thread. If that attach throws, the caller gets a -300 error instead of an ad list. Feed loads should behave like native banner loads, preloading the ad image.

Today `FeedLoadHandler` parses the body into an `AdObject` and wraps it in `FeedAd` from `app.ad.feed`. It then calls `attach(activity)` before posting `FeedLoadTask` to the main thread. That view work runs on the response thread, and any exception from it ends up in the -300 path. `NativeLoadHandler` is moving to `JadBannerAd` in `app.ads.banner`, and it only calls `preloadImage(activity)` at this point. I want feed loads to share that class, so both placements build and warm up ads the same way. I also don't want feed loads to keep depending on the old `FeedAd` package.

I'll swap the import and the constructor, and replace `attach` with `preloadImage`. Actual attaching probably belongs to the later render step. The comment above the call still talks about `attach` and probably needs a follow-up. Tests should check three things. A valid body yields a one-element list holding a `JadBannerAd`. A parse failure still reports -300. A null activity or a missing image URL probably no longer makes the load fail, though that depends on how `preloadImage` guards its inputs, which I still need to confirm.